When a result indicator is shown under a custom tag with a delayed auto-hide, the delayed hide looks for the dialog under the default tag. The tagged dialog is never dismissed or updated. The delayed hide should act on the dialog that was actually shown.

The delayed Runnable posted through App.postDelayed calls hide(activity, success, message). That method always looks up the indicator with ResultIndicator.fromActivity(activity), which probably resolves by the default TAG. The enclosing method already has a tag in scope, so a dialog shown under a non-default tag stays on screen. Worse, if a default-tagged indicator is also present, that one gets dismissed instead. The same wrong lookup also affects the path where a message is given rather than a plain dismiss.

I'll add a private hide overload that takes a tag and looks the dialog up with fromActivity(activity, tag), which I still need to confirm exists with that signature. It will accept FragmentActivity, since the tag lookup shouldn't need BaseActivity. The existing three-argument hide becomes a thin wrapper that passes TAG, so its current callers behave the same. Then the Runnable passes tag.

A test should show a dialog under a custom tag with a delay and check that it is dismissed, while a default-tagged dialog is left alone.